When an Unraid server answers the VM query with no domain list (domains is optional in the schema and can come back null), converting the answer into our VM model crashes. Such a server should simply appear to have no virtual machines, so the VM card shows an empty list and does not fail.

The converter toModel(VMInfoQuery.Data) calls map directly on data.vms.domains after a non-null assertion. The generated Kotlin type makes domains nullable because the schema marks it optional, and a server can return {"vms":{"domains":null}}. In that case the assertion throws a NullPointerException and the whole VM answer is lost. I want a null list to be read as an empty list. Applying orEmpty() before the map is the smallest fix and keeps the per-VM mapping unchanged. I could wrap the call site or return a null VMInfo instead, but callers probably expect a VMInfo, and "no VMs" is the honest reading.

The existing parse test already covers a normal answer and an unknown state mapping to VmState.UNKNOWN__. I'm adding a test that parses the JSON with domains set to null through the Apollo adapter. It calls UnraidAPIKt.toModel from Java and asserts that getVirtualMachines() is empty, so the test checks the conversion and not only the parse.